The room callback interface, RoomPresenter, uses vague names like onMqttMessage, onMqttCommand, onMqttEvent, onCodeMessage and onRoomReset. They don't say what actually happened in the room. They also don't match what callers use: the root module forwards room info through a name the interface doesn't declare. There is also no callback for a room error. I want every callback named after the event it reports, with callers and implementers agreeing. I also want a room-error callback that says where the error came from, so the room screen can react to each case directly.

Today RoomPresenter exposes three catch-all MQTT callbacks (onMqttMessage, onMqttCommand, onMqttEvent), each taking a non-null MqttRevMessage. It also has onVChatMessage, onCodeMessage(int, String), and a set of "...Changed" or "...Updated" callbacks. RoomRootModule.onRoomInfo reads the presenter into a local, null-checks it, and calls presenter.onRoomBasic. The interface declares onRoomBasicUpdated instead, so the two already disagree. The generic names are the real problem. Each of those MQTT callbacks carries one specific thing: a kick, a music-play message, or a radio play status. onCodeMessage actually reports a play-mode change, and onRoomReset is really about pausing audio mixing. I'm naming each method after that event rather than adding a dispatcher that switches on message content, because the implementers already treat each callback as one event.

The renames are onKicked, onMusicPlayMessage, onRadioPlayStatus, onChatMessage, updateRoomId, onRoomBasicInfo, onRoomClosed, onPlayModeChanged, onCommonConfig, onLetterReceived, onRoomTheme, onPauseAudioMixing, onSwitchRoom and onAudioCampUpdate. I'm also adding onRoomError with a non-null source string. Parameter types and the NonNull/Nullable markings stay as they are. The note that the body may be null even when a code is given stays on onPlayModeChanged. onTips, onCivilizationTips, onRoomLeft and onLiveVideoPermission keep their names.

Every implementer of RoomPresenter has to rename its overrides and implement onRoomError. Every call site has to move to the new names. RoomRootModule must call onRoomBasicInfo, and its module-side renames (getName2, getCommandList, CommandSubscribe) go with it. Other callers still need a look. A test should pin two things. First, RoomRootModule.onRoomInfo forwards the same VoiceRoomBasic to onRoomBasicInfo when a presenter is set. Second, it does nothing after the presenter is cleared. A build across all implementers then confirms no old name survives.